On the car profile screen, the car-name input and the car-name public/private toggle are supposed to start out hidden. In practice they show up immediately when the screen is built. They should stay hidden until the flow reveals them, so the form does not look cluttered or out of order.

In CarFragment, the car-name input block builds a new view, sets its margins and adds it. It then sets inputCarNameLayout?.visibility to GONE before assigning the new view to inputCarNameLayout. The public-toggle block does the same with publicCarYnBtnLayout, on a new ProfileButton. The property still holds the previous value at that point, which is null on first build or an older view on a rebuild. So the safe call either does nothing or hides the stale view, and the freshly added view stays visible. The fix is to hide the local view directly, since it is the view just created. Moving the assignment above the hide would also work, but hiding the local is clearer. It also drops the nullable safe call.

I should check the code that later shows these views, probably by setting visibility on inputCarNameLayout and publicCarYnBtnLayout. It should still find them through the properties. For publicCarYnBtnLayout the assignment presumably happens further down, after the grid listener setup, so that needs a look too. A test should confirm that both views are GONE right after the screen is built, and that the later reveal step makes them VISIBLE.